The test file for the PartageDePosition3 screen imports things it no longer uses: assertNotNull and gnu.mapping.Procedure0. They add compiler and IDE warnings and clutter the imports. The test should import only what it actually needs, with no change to its behaviour.

The test class in package valvadex.ai_augustin_cedric.PartageDePosition3 pulls in static JUnit assertions, Robolectric's shadowOf, App Inventor runtime types and several gnu.mapping classes. Two of these, the static assertNotNull and gnu.mapping.Procedure0, are probably left over from assertions or helpers the tests no longer contain. Before deleting them I still need to search the whole file and confirm neither name is referenced anywhere.

The fix is to drop just those two imports. assertEquals, assertFalse, assertTrue, shadowOf, ProcedureN, WrongType, Field and the App Inventor imports stay because the tests presumably still use them. I'm not switching to wildcard imports, since the file lists each import explicitly. No other file needs to change, and nothing new needs testing. The check is that the test class still compiles and the existing tests pass as they did before.